The site-list code in VodConfig and its callers uses cryptic type names such as m8.z for a video source site. This makes lookups like getHome and getSite hard to read and maintain. Sites should be exposed under a clear, descriptive type so that configuration, search and detail code reads naturally.

Right now VodConfig keeps its sites as a List of m8.z. getHome returns the first entry, or a fresh z if the list is empty. getSite scans for a matching key and falls back to a new z. Nothing in these signatures says that z is a site, so every caller has to guess. CollectActivity and VideoActivity build and iterate lists of z too, next to other opaque names like h, c and f_2. I'll retype the list, getSites, getHome and getSite to bean.Site and drop the m8.z import. The empty-list default and the not-found fallback stay exactly as they are.

The other names get the same treatment at the call sites: SiteViewModel, SearchTask and its Callback. I still need to check everything else that imports m8.z and update it, because the old type goes away. A test should pin down that getHome on an empty config returns a non-null default Site. It should also check that getSite returns the site whose key matches, and a new default Site when no key matches.